The view lookup in ResetAppFragment's view creation uses local names that do not match the layout IDs they come from. The view with ID clear_all_button is held as `clearAll`, and illustration_image_view is held as `image`. This makes the binding setup harder to read and check against the layout. Rename these locals so each one matches its view ID, the same way the other fragments are being tidied, without changing any behavior.

Right now the method looks up each child view by ID in a nested chain of null checks and then builds a `ReviewConverterHolder` from the results. Most locals already follow their IDs: `attentionTextView`, `headerView`, `loadingLayout`, `noteTextView`, `warningTextView`. Two do not. The clear_all_button view is held as `clearAll`, and the illustration_image_view view is held as `image`. `image` is especially vague next to the other views. I'll rename them to `clearAllButton` and `illustrationImageView`, the camelCase of each ID. This matches the naming I'm applying in InviteFragment, OnboardingFragment and PermissionsFragment.

This is a purely local rename. Each name is used in its own declaration, its null check and the constructor call, so only those places change. The argument order to `ReviewConverterHolder` stays the same, and so do the trailing `7`, the `id` tracking and the nesting. I could flatten the nested ifs into the do/while-break form the other fragments use, but that is a structural change and would widen the scope, so I'll leave it alone. No test needs new assertions. It is enough that the file still compiles and the existing inflation of the reset screen still behaves as before, including the exception that names the first missing view.